In the fancy style 13 uppercase German keyboard layout, the "m" key offers no popup alternatives, unlike neighbouring letter keys such as "v" and "b". Long-pressing it should show its character like the others do, so that the layout behaves consistently.

In fancyStyle13UpperGerman, each letter key is built as a KeyType with its main character, a list of popup alternatives, and a further list holding an empty string. Key.v and Key.b list their own character as the single alternative, and Key.n lists three variants. Key.m is the exception: its alternatives list is empty, so long-pressing it probably shows nothing. The punctuation keys (comma, dot) also have empty lists, which looks deliberate, but for a letter it reads as an oversight.

The fix I want is to give Key.m the same single alternative, "\uA0B5", matching how v and b are written. I won't invent accent variants the way n has them, because I don't know which combining marks render well on this glyph. No other key needs to change. A test could check that every letter key in this map has a non-empty alternatives list, and that m's list contains its main character.